Our GUI extensions offer two differently named helpers for looking up a color from a theme attribute, and call sites mix them. Contributors can't tell which one to use. We want one helper used everywhere, with the duplicate gone, and no visible color changes.

Right now `showOnlineStatus` in `BaseActivity` resolves `R.attr.successColor` and `R.attr.errorColor` through `GUIExtensionsKt.getColorFromAttr`. Elsewhere, `MediaDimensionsImageView` resolves `R.attr.frameBackground` through `resolveThemeColor`. Both take a context and an attribute id and return a color int, so they are probably two names for the same theme lookup. Before merging them I still need to check that their fallback for a missing attribute matches. I'll make `resolveColor` the only entry point and delete the old names, rather than leave deprecated aliases that would keep the confusion going.

The rename touches every caller. Java code calls it through the static `GUIExtensionsKt`. Kotlin code uses the extension form and needs its imports updated, for example `CloudSortOptionsMenu`, `RoundedImageChip` and `MessageInfoFragment`. The contexts passed in must stay as they are, including `getThemedContext()` in the action mode handlers. A test should check that a known attribute in a themed context resolves to the expected color, and that a missing attribute behaves as `getColorFromAttr` did before.